The model classes that parse date strings from JSON keep a throwaway Date local for every field before handing it to a Calendar. That adds noise and an extra java.util.Date import in each class. The parsing should read more directly, and its behaviour should stay exactly the same.

In Notification, the constructor first sets sent_date_raw to Calendar.getInstance(). It then parses Sent_Date into a local Date t, declared on its own line, and passes t to setTime. The local has no other use. It exists only to carry the parse result one line down, and it is the only reason java.util.Date is imported. Absence, OfficeHours, Appointment and ParentAppointment follow the same pattern, so I'll tidy them all together.

I'll pass dateFormat.parse(this.Sent_Date) straight into setTime and drop the Date import. The order of evaluation stays the same. The Calendar is still created before parsing, and on a ParseException setTime is never reached. The existing comment therefore still holds: an empty or malformed Sent_Date leaves sent_date_raw at the current time, not null. A test should pin that down, along with a valid Sent_Date producing the parsed instant.